The bus route map layer is very hard to work on. It talks to the map through types and calls with unclear names: a map type `a_2`, markers as `g_2`, camera zoom read as `map.c().g`, and marker options set by assigning single-letter fields. Nobody can tell what a line does without tracing it. I want the layer, and the other map layers and fragments that share these types, written against the normal public Google Maps API. Drawing, dimming, zoom-based marker visibility and camera focus should behave exactly as they do now. Only readability and maintainability should change.

Right now BusRouteLayerManager holds its map as `a_2`, its polyline as `j_2`, and its markers as `g_2`, and builds options through `h_2` and `k_2`. Meaning is hidden in single letters. Zoom comes from `map.c().g`. A marker is removed with `c()`, shown or hidden with `e(boolean)`, and tagged with `d(...)`, and its tag is read back with `a()`. Marker options are set through fields: `i` is the icon, `j` and `k` are the anchor u and v, `m` is visibility, `s` is z-index, `g` is the title, and `o(...)` sets the position. The polyline options use `h` for color, `g` for width, `o` to add points, and `j` for geodesic. Icons come from `b_2.L` for a resource and `b_2.K` for a bitmap. Dimming calls `routePolyline.a.Y(...)` inside a try/catch that rethrows RemoteException as RuntimeRemoteException. All of this works, but it is unreadable.

The fix is to translate each use one for one into the public API: GoogleMap, Marker, MarkerOptions, Polyline, PolylineOptions, BitmapDescriptorFactory, and CameraUpdate. I am choosing a direct mapping over any restructuring, because the goal is identical behaviour. The intermediate-marker visibility rule (markers visible only when zoom is strictly above markerZoomLimit) and the oldZoom seeding must come through unchanged. The paired field assignments for `j` and `k` collapse into a single `anchor(u, v)` call with the same values: 0.5/0.825 for the start and end pins, 0.5/0.5 for stops, and -0.015/0.25 for the info badge. The badge keeps `zIndex(10f)`, and stops keep `visible(markersVisible)`.

For dimming, Polyline.setColor already handles the remote-call wrapping, so the manual try/catch goes away. The gray-with-alpha value from `f0.a_2.f(Color.GRAY, 128)` is probably an alpha-setting helper, so I'll use `ColorUtils.setAlphaComponent(Color.GRAY, 128)`. Undimming becomes `setColor(Color.BLUE)`. The RemoteException and RuntimeRemoteException imports may then be unused, which is worth checking. The camera helper `l_2.b0` has an unclear name, but I'll keep calling it. Its result just becomes a CameraUpdate passed to `moveCamera`.

The tag check in markerClicked has to keep comparing against MapMarkerLayer.BUS_IN_MAP through `getTag()`. Markers this layer creates still get tagged BUS_ROUTE through `setTag`. markerPoints and pointMarkers become keyed by Marker. That only works if every caller hands over the same Marker objects, so the types must agree across the whole codebase.

This means the rename cannot stop at this file. MapLayerManager's methods (getMarkerContent, infoWindowClicked, markerClicked) take the marker type, so the interface probably needs the same switch. BusTripLayerManager, TripMapFragment, and RouteMapFragment also use `a_2`, `g_2`, and the rest, and must move together. The fragments' listener interfaces become GoogleMap.OnInfoWindowClickListener, InfoWindowAdapter, OnMarkerClickListener, and OnMapReadyCallback. Their UI-settings and permission code needs the equivalent public calls, such as ContextCompat.checkSelfPermission and setMyLocationEnabled. MapFragment, which constructs these managers and dispatches clicks, still needs a look.

Tests should pin the behaviour that the translation could quietly break. At zoom equal to the limit, the intermediate markers keep their current state. Crossing above the limit shows them, and dropping below hides them. Start and end markers use the 0.825 anchor and stops use 0.5. Every marker in markerPoints carries the BUS_ROUTE tag. Clicking a BUS_IN_MAP-tagged marker turns the polyline gray with alpha 128 and returns false, and markerClosed restores blue. The route polyline is blue, 10 wide, and geodesic.